If a user opens a visit's detail screen from the visits list and leaves it right away, before the app has finished reading the stored customer (and their card) in the background, the app can crash or misbehave. Leaving the visit detail early should work cleanly: the user returns to the list with the app still running, however long the stored customer takes to load.

The visit detail screen probably asks storage for the stored customer and card when it opens. When that data is not already in process memory, the read happens on the storage's own thread, and the callback arrives later. If the user has already popped the fragment by then, the callback probably touches views or a context that no longer exist. The fix belongs in VisitDetailFragment, or wherever that callback lands. It should drop the result, or check that the fragment is still added and has a view, rather than assume the screen is alive. Cancelling the storage read itself would be harder and likely unnecessary. Exactly where the callback writes still needs a look.

To reproduce this, the test has to tap "see more" at a moment of its choosing, after clearing the cache. So I split VisitsOnServer.openVisit into a seeMore helper that returns the view without clicking it, and openVisit keeps its old behaviour on top of that helper. The test calls ProcessMemory.forget() and taps the row's "see more". It then executes pending transactions and asserts VisitDetailFragment is shown. It pops the back stack immediately, settles, and asserts the detail is gone and nothing threw.